On the product search and promotion list screen, a failed server request, or a response that cannot be parsed, leaves the pull-to-refresh and load-more spinners running forever, and the user gets no message. Failures should end the spinners and show the error.

Today both request callbacks in ShangPinListSearchViewActivity have empty failed(errorCode, errorMsg) bodies. The comment even admits that the refresh indicator is never stopped after an error. The parsing method catches JSONException and only prints the stack trace. So a dropped connection or malformed JSON leaves xlv stuck in its refreshing or loading state. The list may also have been changed partway through without the adapter being told. In each failed callback I stop both refresh and load-more on xlv, because I don't track which gesture started the request. Then I toast errorMsg using the activity context. In the JSONException branch I stop both indicators and call adapter.notifyDataSetChanged(), so whatever was parsed before the failure gets displayed. The generic Exception branch stays as it is.

The sibling list activities and the mall fragment have the same empty handlers, so they need the same treatment. A test should stop the server, trigger a search and a promotion load, and check that the toast text appears and that the list's mPullRefreshing ends up false.